Parsing the platform's member list fails: an entry like "11|8002|李娜|chair" never yields its role, because the role is the last field with no trailing separator. The chair is not recognised and the parse can crash. Empty fields also break splitting. Members should parse correctly, and the conference-list log should omit the password.

In ConferenceData, each conferee entry is split on "|" in a loop guarded by indexOf("|") > 0. A field that is empty at the front gives index 0, which ends the loop early and leaves pos out of step with the fields. Whatever is left after the last separator, here the role, reaches an if whose body is empty, so role stays null. role.equals(ConfereeData.CHAIR_ROLE) then throws. I'll change the guard to >= 0 and take the trimmed remainder as the role, but only when pos == 3, so an entry with the wrong field count leaves role null. Writing the comparison as CHAIR_ROLE.equals(role) makes a null role fall through to addConferee instead of crashing.

The same > 0 guard is in ContactsHashMap and ConfItemModel, so I'll fix those too. ConfItemModel's Log.i also writes confPwd, which it should not. A test should feed a chair entry and a general entry and check selfIsChair, the self sip, the conferee count and the last subId. It should also check that the parsed password is kept but never appears in the logs.